The Robolectric test classes keep their own copies of the same small helpers. There is a wait for a toast with a given text, typing text into a view, and running a check while holding the server state's lock. Several classes reach into OrdersTest or AccountTest just to borrow these through static imports, so unrelated tests depend on each other. Each helper should have one shared definition that every test inherits from the common server test base, and the per-class copies and cross-class imports should go away.

OrdersTest defines its own locked(Runnable), which synchronizes on server.state() and runs the check. It also has toast(String), which waits until ShadowToast.getTextOfLatestToast() equals the text. CartTest, PaymentTest and ReviewRefundTest import both statically from OrdersTest. AccountTest has the same toast wait under the name waitForToast, plus a type that casts to EditText, and another test imports both from AccountTest. BookingPromotionTest has its own EditText-casting type. SellerTest has a TextView-casting type and its own locked. Everything extends ServerTestBase, so that is where the single copy belongs, as protected static methods.

For the toast helper I keep the name waitForToast, not toast. SellerTest already has a toast of its own that waits and then calls ShadowToast.reset() so a later wait needs a fresh toast. Its tests rely on that behaviour, so it has to stay separate. A base-class toast with different semantics would sit right beside it and confuse readers. In OrdersTest, each toast(...) call becomes waitForToast(...) with the same text, and the now-unused ShadowToast import goes. OrdersTest's locked simply moves to the base class unchanged. Its doc comment about running the check while the server can't change its state stays in front of confirm(), where it no longer fits, and I should tidy that up. The shared type casts to TextView, which covers EditText too, so the stricter casts lose nothing.

The other helpers OrdersTest exports, such as find, next, order, orders, pick and rows, keep their imports. The check is just that every test class still compiles and the same tests pass. No new test is needed, since behaviour doesn't change.